The app's JSON setup is being merged into one shared format, and the widget's saved snapshot has to keep working through that. Snapshots must encode and decode with the right serializer, so a user's widget state never silently reads back as empty.

Today, parseSnapshot turns a stored string into state. Null becomes ReadyState.Empty, "signed_out" becomes SignedOutState, and anything else goes through JSON.decode with WidgetSnapshot.serializer(). That decode sits inside runCatching with getOrDefault(ReadyState.Empty), so any failure quietly becomes an empty widget. The write path mirrors this by encoding state.snapshot with the same serializer. Because errors are swallowed, an unclear serializer lookup here would not fail loudly. I want both sides to name WidgetSnapshot.Companion.serializer() explicitly. That leaves no doubt about which serializer function is meant while the shared JSON plumbing is reworked around JsonFormat.json.

I keep passing the serializer explicitly rather than switching to a reified lookup, because JSON.decode and JSON.encode already take it as an argument. Elsewhere, JsonProvider and ApiJson move to JsonFormat.json, and a JsonConfig holder appears. I still need to check what JSON in this file resolves to. Tests should round-trip a WidgetRowState, keep "signed_out" round-tripping, and map malformed input to Empty. They should probably also check that an extra unknown key still decodes.